The video preload on the recharge screen downloads through calls with single-letter names (b, t, d, and callback overrides b, c, d, e on a c_2 class), reached through a null-cast receiver. Nobody can tell which callback is success, error, start or progress, and the same pattern appears in other screens and the video cache helper. The download should be written against the HTTP library's readable public API: same tag, same target directory and temp name, same rename-then-record-play-URL behaviour. The goal is code that can be read and maintained, and cancelled by tag like the other requests.

Right now, when the recharge screen wants to preload a video, it logs that it is preparing. Then it builds a request by calling b(videoUrl) on a null cast to c.o.a.a, tags it with t("tag_download"), and runs it through d(...) with an anonymous c.o.a.d.c_2 built from basePath and tempName. The overrides include b, c, d and e, and those read the file through response.a(). From what they do, b logs an error, c renames the temp file into curFile and may record the play URL, d logs the start, and e passes progress through. Calling through a null-cast receiver only works if b is static, and that is unclear at a glance. The names say nothing about intent.

The cause is simply that these entry points are unreadable. A reviewer has to reverse-map every letter to a lifecycle event. I want the intent to be explicit. OkGo.get(videoUrl) gives a Request, tag("tag_download") keeps the same tag, and execute takes a FileCallback with the same directory and name. Those four overrides become onError, onStart, onSuccess and downloadProgress, and the file comes from response.body(). I keep the tag string exactly as it is. HttpClient2.cancel forwards tags to OkGo.cancelTag, so cancelling by "tag_download" keeps working. I could wrap the download in a shared helper, since VideoCache and NewRechargeActivity repeat the same shape. But that changes structure at the same time as naming, so for now I only do the one-to-one translation in each place.

The edge cases stay as they are. onSuccess returns early if the response or its body is null. The rename result still decides whether pref_key_play_http_url is written, and that only happens when the stored value is empty. onError still calls super and logs either the temp path or "no response". onStart still logs the URL. downloadProgress only delegates. I must take care that each old override maps to the right new one: b to onError, c to onSuccess, d to onStart, e to downloadProgress. If I swap any of them, success handling would quietly run on failure.

The same translation has to be applied in VideoCache, in NewRechargeActivity and in HttpClient2's cancel. Any other callers of the c.o.a names probably need the same change, and I still need to search for them. The import list gains the OkGo, FileCallback, Progress, Response and Request types. The raw Request type is used without generics here, which is acceptable for the call chain.

A test should pin down three things. On success, the temp file is renamed to curFile, and the play URL preference is set only when it was empty and the rename succeeded. On error, nothing is renamed and the preference is left untouched. Cancelling with "tag_download" stops an in-flight preload.